Tapping the dislike button in the chatbot bubble popup always shows the "thank you for your feedback" toast and opens the feedback bottom dialog. This happens even when the tap removes an existing dislike, which is confusing. The popup also keeps a stale reference to itself after it is dismissed. Feedback should appear only when a dislike is actually added.

The dislike click handler calls `ChatbotCache.toggleDislike` for the entity's `sseId`. It rebinds the icon and invokes `clickItem` with `ChatbotMoreType.DISLIKE`. Then it unconditionally shows the `GeneratingNotifier` thank-you message and `FeedbackBottomDialog` before dismissing. Because the action is a toggle, un-disliking also triggers the feedback flow. I'll re-read the state with `ChatbotCache.isDisliked` after the toggle and only show the notifier and dialog when it is now disliked. Reading the cache is better than trusting the icon's `tag`, since the cache is the source of truth that `bindDislikeIcon` itself consults. The `clickItem` callback and `dismiss()` still run on both paths, because callers probably need to know about either transition.

Separately, the class holds a `popupView` reference that isn't cleared on dismiss. I'll override `onDismiss`, call super, and null `popupView` only if it still points to this instance. That way a newer popup that has already replaced it isn't wiped out. A test should confirm that toggling dislike on shows the dialog, and that toggling it off does not.